Many UI tests wait for a view's text to reach a value by spelling out the same inline check every time: compare an expected string with the view's current text and poll until it matches. This appears all through the job card tests and also in the comment bar and login tests. The repetition makes the tests noisy. When such a wait times out, the failure probably only says the condition never came true, not which view it watched or what text it held. I want one short, shared way to wait for a view's text, used everywhere, that keeps each test's behaviour the same.

Today each test waits for a value with `await(() -> "3".equals(text(page, R.id.delivery_count)))` or the same thing with another id and string: `R.id.score_num` against "120", `R.id.collect_number` against "已收藏". The lambda reads the view through `text(page, id)` and compares it with a literal. The pattern is repeated several times in this class alone, always as page, view id and expected string. The generic `await` only sees a boolean supplier, so on timeout it probably cannot say which view it watched or what text it actually found. Those are the two facts I want when a counter never fills in.

I plan to add a helper to the shared test base class, `awaitText(page, id, expected)`, and route every one of these waits through it. I am not making each lambda more verbose, for example by building a message inside the supplier, because the repetition is the problem. I am also not changing `await` itself, because it takes an arbitrary condition and other callers may rely on that. The helper keeps the same polling condition, the expected string equal to the current text. I will have it report the last text it saw on failure, and that has to be checked against what `await` exposes. Keeping the comparison the same way round means an empty or missing text still simply fails to match and never throws.

The call sites in this class are the seeker login wait on delivery_count, the employer login wait on score_num, both waits around `server.stop()` in the kept-reply test, the two waits in the link test, and the one before `UserApi.loginOut()` in the attached-redraw test. In the server-down test the second wait comes after the text is set to "" and `notifyChange()` is called. It must still poll, not read the text once, because the redraw from the kept reply may land later. The same pattern in CommentBarTest and LoginTest, both on collect_number against "已收藏", moves to the helper too, so no copy of the inline form is left. Plain `assertEquals` reads that follow a wait stay as they are.

No production code changes, so the tests themselves are the check. Every converted test should pass exactly as before. I should also check once by hand that a wait whose text never arrives fails with a message naming the expected and the actual text, which is the point of the helper.